In the electricity graph, power balancing across subnetworks goes wrong. Once one subnetwork has no production, the whole pass stops, so later subnetworks are never balanced. Totals also count children's production instead of what they consume. Children that are dropped stay marked as connected, and the totals go stale afterwards. Each subnetwork should be balanced on its own terms, so power state is correct everywhere.

The balancing loop walks each subnetwork and reads getTotalTheoreticalConsumption and getTotalTheoreticalProduction. When production is zero it calls removeAllChildren and then returns, which skips every later subnetwork. The comment even documents this as intended, but it is clearly a bug. It should be continue. Then recalculate adds child.getElectricityProduced() into production and never fills in consumption. Consumption stays zero, the while loop comparing production against consumption never runs, and production is inflated by the children. I'll make children add getElectricityRequiredToFunction into totalTheoreticalConsumption and leave production to the AOE nodes only. I'll update the javadoc to match.

removeAllChildren clears node.children and childrenInNetwork but never calls removeElectricityConnection on the removed items, unlike the single-removal path just above it. So those items probably still think they are powered. I'll loop over each node's children by index (it uses .size and .get, a libGDX-style Array) and disconnect each one before clearing. Both removal paths should call recalculate() at the end, so the cached totals reflect the shrunk network. That is probably also why the while loop can make progress if it re-reads the totals; that still needs a look. Tests should cover these cases. First, a zero-production subnetwork followed by an overloaded one: both get handled. Second, consumption equals the sum of required power. Third, removed children end up disconnected with the totals reset.